The two API wrappers that ask the server for a phone SMS code are named after the phone token they take. Those names read like token login and token verification calls, and they don't match the endpoints they hit. A reader can mistake what they do. Rename them so each says which code it requests. Request parameters and behaviour should stay exactly the same.

Right now phoneTokenLogin posts to Api/Login/sendLoginCode with mobile and phone_token. phoneTokenVerify posts to Api/User/sendPhoneCode with the same two fields. Neither call logs in or verifies anything. Each only asks the backend to send a code, and ModifyPhoneActivity starts its countDownTimer in onSuccess. The names describe the argument, not the action. That is misleading, especially "Verify", which sounds like a check of a code the user typed. I'll name each method after the last segment of its endpoint: sendLoginCode and sendPhoneCode. That keeps naming consistent with the server routes and needs no new vocabulary.

The signatures, paths and parameter maps don't change. The only other edits are the call sites in AuthLoginActivity and ModifyPhoneActivity. I still need to search the rest of the project for other callers. Any reflection or string-based reference would probably not show up at compile time. There's no behaviour to test. Building, plus a check that both screens still start their code request, is enough.